Widget providers ask for refreshes using several different spellings of the update-type values on WidgetUpdateWork. Some use `typeBoth`, some use `getTypeBoth()`, and one uses a `typeUpdate` that doesn't match the others. Every widget should request updates through one consistent set of named constants, so the code stays readable and each type is unambiguous.

In this daily widget, `onUpdate` queues `WidgetUpdateWork.typeBoth` for each id. The manual refresh path queues `WidgetUpdateWork.typeLocation` after scheduling the idle-state restore. Other providers reach the same values through getter-style calls or through `typeUpdate`, so nothing enforces a single vocabulary. I am standardising on `TYPE_BOTH` and `TYPE_LOCATION` as constant names. This probably means WidgetUpdateWork exposes them as compile-time constants in its companion, and that still needs a look. I could keep the property accessors and only tidy the callers, but uppercase constants make it clear these are fixed identifiers.

Here the change is mechanical: same call sites, same ids, same delays. Elsewhere, the transparent daily widget's `typeUpdate` maps to `TYPE_BOTH`. I should confirm that is intended. A test should check that `onUpdate` enqueues the both-type for every id and that refresh enqueues only the location type.